The country list screen is harder to read than it should be. The item-click handler uses the meaningless parameter names `i` and `l`. The section-index code in the list adapter casts every `getItem` result to `CountryRateItem`, even though that adapter only ever holds country rate items. I want the adapter to return country items directly and the handler to use descriptive names, with tapping and fast-scroll working exactly as they do now.

Today `onItemClick` takes `int i, long l`. It looks up the tapped row with `adapterView.getItemAtPosition(i)` and passes that row and `i` to `presenter.onItemClick`, inside a try/catch that only logs. I'll rename these to `position` and `id`. Nothing else in the handler changes, and the cast on `getItemAtPosition` has to stay because `AdapterView` hands back a plain object. In the adapter, both `getPositionForSection` and `getSectionForPosition` cast `getItem(...)` to `CountryRateItem`. Those casts only make sense while `getItem` is declared to return `Object`. So the real change is to give the adapter's `getItem` a `CountryRateItem` return type, which Java allows as a covariant override. That declaration probably sits in this adapter class or a typed base adapter, and it still needs a look. Once it is in place, the two casts can go.

This is a pure readability change. The linear scan in `getPositionForSection` stays as it is, returning the first matching index, and so does its behavior on an empty letter, which its own comment says throws. The section-index code itself doesn't change, only how it gets the item. A test should check that a tap still passes the right item and position to the presenter. It should also check that section and position mapping give the same results for a known list.